In the bulletin board detail screen, the second parameter of showProgressDialog is named is_any, and that name does not say what it controls. The flag only decides whether the window behind the progress dialog is dimmed. It needs a name that says so, so that callers can read each call correctly.

Right now showProgressDialog(is_show, is_any) shows mProgressDialog. When is_any is true, it sets a transparent ColorDrawable as the window background and sets FLAG_DIM_BEHIND on the window. The Javadoc above the method already admits that is_any only decides dimming. A name like is_any suggests something like "any user" or anonymity, which makes call sites misleading. The other copy of this activity has the same problem with a parameter named anonymous, so I'm renaming it to dim there as well. That keeps the two consistent.

This is purely a rename of the parameter, its single use in the if, and the Javadoc wording. Behaviour stays the same, so callers need no changes because Java parameters are positional. I'm not renaming the method or splitting it into two methods: that would touch every caller for no behavioural gain. There's nothing new to test. Existing behaviour is unchanged, meaning the dim flag is applied only when the argument is true.